Two doc comments in Actor misdescribe behaviour. The tutorial lesson comment says every lesson shows a type-72 prompt, and the queueFloatText comment says each queued number starts 15 px above the previous one. Both should match what the code actually does, so readers are not misled.

The tutorial block switches on self.state to pick the lesson. Case 0 attaches a type-72 prompt only when GameCanvas.player.child is null or not type 72. The comment claims every lesson does this, but the cases probably only attach the prompt for lessons 0 through 8, and the higher lessons, including lesson 10 with its combo threshold against variant, only check for success. I still need to confirm that range against each case. The wording then needs to separate two things: which lessons show the prompt, and how any lesson is met.

For queueFloatText, the offset applied to each new entry probably moves it downward, not upward. The comment should say each number starts 15 px below the one before, once I confirm the sign. The limit of five and the rule that kind -1 shows only the number stay as written. This is comment-only, so no behaviour or tests change.